View lookups across the player models and the base activity are cluttered with explicit casts on results of generic getView/findViewById calls. These casts are redundant and draw lint warnings. The lookups should read cleanly, with the variable's type driving inference, and behavior must not change.

In PlayerAudioFocusNewModel, mLoadingView, mSeekBarRl and ivPause are assigned through helper.getView with casts to LoadingView, RelativeLayout and ImageView. Neighbouring fields like tvUserName, tvDuration, lrcView and seek_bar already come from the same helper.getView without any cast, so getView is evidently generic and infers its return type from the assignment target. The casts are leftovers that add noise. The same pattern shows up in PlayerAlbumListAudioModel with holder.getView and in BaseActivity with findViewById. I'll drop them everywhere rather than change the helper's signature.

Removing a cast doesn't change runtime behavior. The generic method still casts implicitly, so a wrong view type still fails with ClassCastException at the same assignment. Every target in these lookups is a concrete view type, not Object or an untyped local, so the compiler still checks each one against getView's bound. The existing comment about early returns before the lyric and seek-bar setup stays as it is. There's nothing new to test. A clean build and the existing player screens opening correctly are enough.